The task helpers pass bare integers such as 3, 4 and 5 to setDbOperationCode to say which database operation they want. Nobody reading a call can tell what the number means, and a typo would go unnoticed. Each call should state its operation by name, so that intent is clear and the codes stay consistent across helpers.

In insertAdhocPickupDetails the helper sets request code 6005 and then a db operation code of 4 before handing mResultDTO to AdhocPickupDBManager.insertPickUpRecords. Going by the call sites, 4 means insert. The other helpers use 3 before retrieve calls and 5 on update paths with request code 7001. These meanings are only implied by where the numbers appear. I plan to use named constants on DBConstants: INSERT, RETRIEVE and UPDATE. If any are not defined yet, I add them with the same values of 4, 3 and 5. That way the DB managers, which probably compare against the raw numbers, behave the same.

I am keeping the request operation codes such as 6005 as they are, because they are a separate scheme and out of scope. The same replacement has to go into every helper that sets db operation codes. Several retrieve methods set the code twice. That is redundant but harmless, so I only rename it. A test should check that the constants hold 3, 4 and 5, and that the adhoc insert still reaches the DB manager with the insert code.